Every icon-pack section currently creates its own IconPackManager and loads pack data separately. That duplicates work and leaves sections with inconsistent state. Sections should share a single manager, pack loading should run off the main thread, and there should be a way to tell whether a section is currently showing this manager's packs.

Today IconPackManager is a plain class. Each caller constructs its own instance, so each has its own packMap and component-to-drawable data. Nothing coordinates the loads or says where they run. If a section loads an appfilter on the main thread, the UI stalls. If two sections load at once, the same pack gets parsed twice. I want one shared manager and one place to run its loads. So I'm adding a companion getInstance that is @Synchronized, so two concurrent first calls can't create two instances. It takes a Context for call-site symmetry even though the constructor doesn't need one. Next to it goes a single-thread executor, which keeps loads serialized: the shared maps are then written by one background thread at a time, with no extra locking. I'm also adding an active field that sections set while they display these packs.

The callers still need a look. Each one has to switch from constructing a manager to calling getInstance, submit its loads to the executor, and set and clear active. A test should check that getInstance returns the same object on repeated and concurrent calls, and that loads submitted to the executor finish in submission order. Separately, in MultiTypeAdapter the page count needs its division result converted to Double before Math.ceil.